The footer load-state adapter is fixed to the plain RecyclerView.ViewHolder. Every subclass therefore has to cast the holder it receives in its bind callback back to its own concrete type, such as a binding-backed holder. That is noisy and fails only at runtime if the cast is wrong. I want footer adapters to declare their own view holder type, so that creation and binding are checked by the compiler and the casts go away.

Today LoadStateAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its abstract hooks createViewHolder and bindLoadState speak only the base holder type, as do onCreateViewHolder, onViewAttachedToWindow and the final onBindViewHolder. A subclass that builds, say, a binding-backed holder gets it back in bindLoadState typed as the base class and has to downcast. The adapter itself never needs anything beyond the base type: it only forwards to the hooks and calls setFullSpan.

I plan to add a type parameter VH bounded by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and carry VH through both abstract hooks and all three overrides. A cast helper, or a second generic hook alongside the old one, would be the other option. A single type parameter is simpler and matches how RecyclerView.Adapter itself is generic. setFullSpan takes whatever holder onViewAttachedToWindow passes it, so it still needs a look to confirm it compiles with a VH argument.

Every subclass has to change with this. AbstractLoadStateAdapter becomes generic too and passes VH on to LoadStateAdapter<VH>. Concrete footers must name their holder type, and code that stores these adapters, for example in a ConcatAdapter or in a BasePagingAdapter listener field, probably needs a star projection or an explicit argument. A test should confirm that a concrete footer receives its own holder in bindLoadState without a cast. It should also confirm that the holder is still built from the load state current at creation, and that the full-span setup on attach behaves as before.